The layout code builds its params from bare numbers: the page-indicator circles in AutoAd pass -2 with a comment explaining it means wrap content, and ImagesAdapter passes -1 and -2. A reader has to decode these. The sizes should read clearly on their own, with no change in behaviour.

In addCircle, AutoAd creates an ImageView with the unpressed circle background. It gives the view LinearLayout.LayoutParams built from (-2, -2) and sets 10-pixel horizontal margins before adding it to the layout. The first sentence of the comment above the line exists only to say that -2 means WRAP_CONTENT. That is a sign the number does not read well. I want to use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The value stays -2, so sizing is unchanged. Most of the comment can then go, but the note that the margins are raw pixels, not dp, still matters and stays.

ImagesAdapter has the same problem with AbsListView.LayoutParams(-1, -2). I'll use MATCH_PARENT and WRAP_CONTENT there. For each call I take the constants from the same params class that the call constructs. Other spots need a look too, such as the doInBackground methods that store the downloaded bitmap in a local only to return it, and a getCount that returns a constant through a temporary. These can return directly. None of this changes behaviour, so a check only has to confirm that circle sizes, margins, image widths and page counts are the same as before.